In the text dialog, the field that tracks how far a speech bubble has scrolled is named `scrollY`. That name suggests a vertical pixel offset. In fact it counts wrapped lines: it steps by two and is passed to the text renderer as a starting line index. Anyone who reads or changes the scrolling logic can be misled by this. The field should be renamed to say what it holds, with behaviour unchanged.

Right now `scrollY` is reset to 0 when the dialog opens and when `currentLine` advances to the next text line. It is passed into `renderer.drawText` after `wrapMetrics` and the two position arguments, next to the argument 2, which is probably the number of visible lines. On advance, it is compared with `wrapMetrics[0]`, the count of wrapped lines. If `scrollY + 2 < wrapMetrics[0]`, it increases by 2. So the value is plainly a line index, not a pixel offset, and the existing comment about five wrapped lines showing from line 0, then 2, then 4 agrees with that. The name "Y" points the reader toward pixel math, and that makes the renderer call and the comparison harder to check.

I'll rename it to `scrollLine` at every use: the declaration, the reset in the open path, the draw call, the bounds check and increment, and the reset on line advance. The field is private, so nothing outside this class should need to change, though a project-wide search is cheap and worth doing. I'm keeping it as a plain rename and not also changing the step of 2 or the visible-line count, because the goal is clarity with identical behaviour. A regression test should check that five wrapped lines still page from line 0 to 2 to 4 and then to the next text line, and that opening a dialog starts at line 0.